When a Z report image is picked and scaled for upload, resources leak. The media cursor is never closed. The output stream for the scaled JPEG is only closed when compression succeeds. On top of that, the upload still runs when writing the scaled copy fails. Only a successfully written file should be uploaded, and nothing should be left open.

In the gallery result handling, the code copies every column of the cursor into hashMap and then reads "_data". It never closes the cursor. I can close it right after the copy loop, because only the map is used after that point. In the scaling step, os.close() only runs inside the branch where mBt.compress returns true. If compress returns false, or if flush throws, the stream stays open. Even then, execution falls through to uploadFileTsk(filename, path2), which can send an empty or partial file.

I'll start os as null and close it in a finally block, guarded against null. I'll also track a saved flag that is set only after compress and flush both succeed, and return early when it isn't set. That way the close happens on every path and the upload happens only on success. I'm keeping the existing broad catch and stack-trace logging rather than adding user feedback. A test should force compress to return false and check that no upload is started and the stream is closed.